Two banner problems need fixing. First, when a banner is requested while a hide is in force, getBannerHeight keeps returning 0 even after the load finishes, so games cannot reserve space for a banner they plan to show later. Second, requesting a banner a second time replaces the old one, but the new banner is not shown where the old one was. It should take the stored horizontal alignment and the requested visibility, just as the first banner did.

Today, when the first load completes, the code posts a runnable to the banner that reads banner.getHeight() after layout and stores it in mBannerHeight. The banner is added hidden and only made visible on that first load if mBannerVisible is set. When a hide was asked for, it stays GONE, never gets laid out, and getHeight() gives 0. The height we actually lay it out with is fixed: mBannerLayoutInfo is built with a height of 130. So I can store mBannerLayoutInfo.height directly when the first load completes. The load callback already runs on the UI thread, so no post is needed. The value is then known whether or not the banner is shown. I'll update the getBannerHeight doc to say the height is captured at the first load, not measured after layout.

The second-request problem has two causes. The new TPBanner is created with gravity BOTTOM | CENTER_HORIZONTAL regardless of mHorizontalPos. The comment expects the first load to fix this up. But mIsBannerLoaded is never reset for the new banner, so the load callback probably treats it as already loaded and skips applying placement and visibility. The new banner then stays hidden and centred. I'll reset mIsBannerLoaded to false right after the banner is created. I'll also build the initial gravity from mHorizontalPos so it sits at the stored horizontal position before the load. I'm keeping the bottom anchor until the first load applies mIsBannerAtTop.

The tests should pin down two things. First, a banner requested while hidden stays GONE and still reports a height of 130. Second, a second request after setHorizontalAlignment(0) leaves exactly one child in the frame, that child is VISIBLE, and its left edge is 0.